When a query fragment is merged into the query definition, the result-column and sub-query arrays are combined with ArrayUtils.addAll and then explicitly cast to their array types. Those casts are redundant noise that compilers and IDEs flag. Drop them and keep the merge behaving exactly as it does now.

In the fragment-merging code in QueryAnalyzerImpl, when the fragment's getResultColumns() or getSubQueries() is non-null, the code concatenates the query's array with the fragment's using ArrayUtils.addAll and passes the result to setResultColumns or setSubQueries. Each call is wrapped in a cast to QueryResultColumnDefinition[] or SubQueryDefinition[]. Those casts are probably left over from an older, non-generic addAll that returned Object[]. The generic overload infers the element type from its arguments, so the cast adds nothing and only produces redundant-cast warnings.

Removing the casts should change nothing at runtime. The existing comment says a null first array is tolerated, and the query's columns still come before the fragment's. Before relying on this, I'd confirm that the commons-lang version on the classpath really has the generic signature, because with an Object[] return the code would stop compiling. Existing merge tests should stay green. A useful test would cover a null query array merged with a fragment array and check both the element order and the resulting array type.